MenuModel performs its precondition checks through the project's own Guards helper, even though the Media3 library already provides equivalent assertions. The model should use Media3's Assertions for these checks, so that one assertion utility is used throughout the code.

MenuModel has three precondition checks that go through Guards. In cancelLoading, checkNotNull(task) runs before task!!.cancel(false). In the load path, checkNotNull(looper) enforces that the caller is on a thread with a Looper. Later, checkState(loadTask == null) allows only one load at a time. The need is to stop relying on Guards for these checks and use androidx.media3.common.util.Assertions instead. That class offers checkNotNull and checkState with the same shape, so each call maps one-to-one and the conditions stay exactly as they are.

I write the fully qualified name at each call site instead of adding an import. That keeps the change local and avoids any clash with another Assertions name. The Guards import can probably be dropped if nothing else in the file uses it, but I need to check that. Other files that call Guards likely need the same swap. A test should confirm that a second load attempt still fails the state check, and that fatalError has already been cleared when it does. It should also confirm that cancelling with no task held still fails.